The view binding classes look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. The bindings should rely on the standard library lookup so they behave like normal generated bindings and no longer depend on a custom utility.

FragmentInfoScreenBinding's bind method finds its single StyledPlayerView, R.id.exoPlayer, by calling ViewFinder.findView on the root view. If that returns null, it breaks out of the missingId block with id naming the view. The other binding classes in the project, such as the item rows, the fragments and the dialog binding, use a ViewFinder.findView call too, though the dialog binding imports its ViewFinder from views rather than viewutils. That is probably why the helper exists, but it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I'm swapping the import and the call for ViewBindings.findChildViewById and leaving the null check and the labeled break as they are. That way the error path still reports the id. Another option would be keeping ViewFinder and having it delegate to AndroidX, but that would leave a needless indirection. Every binding has to change together, so I'll also check whether anything still imports either ViewFinder package, in which case the helper can go. A test should confirm that binding a layout that has exoPlayer succeeds, and that binding one without it still fails with the missing id.